Loading the category dictionary list goes through an unchecked cast that presents the fetcher as a multi-value stream, although it delivers one list. I want the load typed as the single-result fetch it is, so the compiler checks it instead of a cast hiding mismatches.

Right now `loadDicts` wraps `DictListFetcher.CATEGORY_LIST` in `Observable.create` behind a raw cast to `ObservableOnSubscribe`. The chain then subscribes on io, observes on the main thread and runs the `DictListCallback` on subscribe. The cast is the real problem: the compiler cannot check that the fetcher fits, and any mismatch only shows up at run time. The fetch yields exactly one category list, so `Single` describes it better than a stream. Once the fetcher is a proper `SingleOnSubscribe`, `Single.create` takes it with no cast, and the `Observable` imports here go away. The same fix applies to `DICT_LIST` in `DictListFragment`.

As a `Single`, the fetcher must call success exactly once or signal an error. An empty or null result would otherwise leave the subscriber hanging, or fail, because RxJava 3 rejects null values. I still need to check that `DictListFetcher` does this, and that `ContextColors.addTo` and the downstream consumers accept what a `Single` subscription returns. A test should show that `loadDicts` delivers the list once on the main thread and that a failure reaches the error handler.